The view-binding annotations in FateNewAnimation, and in the other popups and widgets, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, so these bindings do not resolve. They should point at the standard `R.id` entries so the project builds and Butter Knife binds the views.

Right now every `@BindView` in FateNewAnimation names its view through `R.ViewIds`. That covers handImage, xin_icon, name_id, the three badge icons, user_info, pi_pei_zi and pi_pei_zi_icon. Android puts view IDs in the nested class `R.id`, so these references probably do not compile against the generated `R` class. The matching `FateNewAnimation_ViewBinding` uses the same wrong accessor in its `findRequiredViewAsType` calls. It is also annotated with the unclear `l0.g1_2` and `l0.i_2` where androidx's `UiThread` and `CallSuper` belong. I need to point each binding at `R.id` with the same field name, and keep the view types and the `Unbinder` field as they are.

The same mistake runs through ConfigUserAnimationImageView, MyPKInfos, MessageTips, MyAllTabsFragment, CommonDialog, KuiZuDialog (including its fully qualified `com.xochat.dn.R` reference), New_NoticePop, DownloadPopWindow and AnchorDeniedPop, where an `@OnClick` is affected too. I should fix all of them at once and not add an alias class. A clean build is the real check. At runtime, inflating FateNewAnimation should find every required view, because `findRequiredViewAsType` throws on a missing or mistyped ID.